The "device not activated" screen looks up its hash-error flag by a bare string literal, and whoever launches the screen has to type the same literal. A typo on either side quietly shows the wrong layout. The extra's key should be defined once, in a place both sides can reference.

Right now DeviceNotActivatedActivity reads hashError with getBooleanExtra("ACTIVATION_HASH_ERROR", false). A missing or misspelled key is not an error: it falls back to false and gives the monitoring-only layout. So a mismatch between the sender and this screen never fails loudly. I want the key to be a public static final String on the activity itself. Callers building the Intent can then refer to it, and the compiler catches typos. An intent-builder helper would be another option, but for one boolean a shared constant is enough. It also fits the broader naming cleanup happening around it.

Behaviour stays the same. The constant keeps the exact key text and the false default. Call sites that put this extra still need a look so they use the constant rather than the literal. A test should launch the activity with the flag true and check that the hash-error layout appears. It should also launch with the flag absent and check that the monitoring-only layout appears.